The password-change handler reports a failure with a bare -1011 when the worker thread delivers a null result, in both the first and second stage. It should report the same code through its named meaning. That way the code is readable and matches the error codes used elsewhere in the SDK.

Today PwdMessageHandler builds a UIError for "doChPwd" when msg.obj is null. It does this for stage 1, and for stage 2 when msg.what is 2. It sets errorCode to the literal -1011, reports it through ErrorReporter and passes it to activity.listener.onError. The same literal shows up in RegHandler, and other magic numbers for JSON parsing, busy state and argument errors are scattered across the SDK. All of them should point at named constants on UIError. The one that fits here is RR_ERR_ThreadNull, which I expect to hold -1011.

I'm only swapping the literal for the constant. I'm not adding a new code or changing the flow, because callers and logs probably compare against the numeric value. If RR_ERR_ThreadNull holds anything other than -1011, that's a real change in behavior, so I need to check its value. A test should feed the handler a message with a null obj for each stage and assert that errorCode equals -1011 and that the listener receives the error.